The job seeker edit-preference view model names its preference trigger, its response streams and its load entry point with the unclear term "belriNex", which says nothing about what they hold. Anyone reading the fragment or the activity that observes these streams has to dig into the view model to learn that they carry the job seeker's job preferences. I want these members, and the matching ones in the other job preference view model, to be named for job preferences, so the code reads plainly at every call site. Behaviour must stay exactly as it is.

Today the edit-preference view model keeps a private MutableLiveData<String> trigger. Its switchMap picks a repository call by profile variant. An empty or null variant gives EmptyLiveData.create(). The PROFILE_V3 variant name gives jobRepository.getEditJobPreferencesV32(), cast to a Resource LiveData. That raw response feeds two public streams: a load status, and a JobSeekerProfileUiModel produced by jobSeekerProfileUiModelMapper. The public entry point takes the variant and sets it on the trigger. All of these carry the "belriNex" name: the trigger, _belriNexResponse, belriNexLoadStatus, belriNexResponse and getUserBelriNex. The name is unclear and hides the domain. The comments already call this data the job preference, so the code and its prose disagree.

The fix is a pure rename to jobPreferenceTrigger, _jobPreferenceResponse, jobPreferenceLoadStatus, jobPreferenceResponse and getUserJobPreference. I also update the file header comment and the inline comments that quote the old names. I could have wrapped the old names in deprecated aliases. That would leave the unclear term in the code for no gain, and every caller is inside the project and can move at the same time. So I rename outright. I keep the explicit switchMap type arguments, the unchecked cast and the when order exactly as they are, so nothing changes at runtime.

The edge cases belong to the existing behaviour, and the rename has to leave them intact. getFormRequestDataForCategory and getFormRequestDataForSkills read jobPreferenceResponse.value. A switchMap result only updates while something observes it, so both return nothing useful until an observer is attached and a load has finished. The category builder then gives an empty JSON object. The skills builder returns null, or only the ids of roles flagged isSkillRequired that have a non-null id. An empty variant still gives no emission at all. None of this depends on naming, but I will re-read the comments so they still match the new names.

Other files have to change with this one. JobProfileFragment calls getUserBelriNex with the mandatory profile variant. It also observes the load status and the response, and reads the response value in hasEmptyJobTitles, hasPrimaryRoles and while building the user profile row. JobPreferenceViewModel uses the same naming for its own trigger, response, load status, save-or-update trigger and save streams, and for its no-argument getUserBelriNex. JobSeekerPreferenceV2Activity calls that from init and from the empty-state retry button, and observes its status and response. I rename those members too, so both view models read the same way. I will still search the project for any other reference, such as layouts, other fragments or tests, that uses the old member names. A local field or view id with the same term is separate, and renaming it is a different decision.

A test should pin down that behaviour is unchanged under the new names. Calling getUserJobPreference with an empty string leaves jobPreferenceLoadStatus and jobPreferenceResponse with no emission. Calling it with the PROFILE_V3 variant name, while both streams are observed, calls getEditJobPreferencesV32 and emits that resource's status and the mapped model. getFormRequestDataForSkills keeps returning only the ids of skill-required roles, and returns null before a load. Any existing tests that use the old names need updating to compile.